The shared dp-to-pixel helper in the utils package is moving to a Kotlin extension-property form, and the time-lapse delay-setting dialog now exposes its mode as a plain property. The time-lapse fragment still uses the old helper and the old setter style, so it no longer fits the updated utilities and will probably stop compiling. Please bring this fragment in line so it builds again, while keeping its layout exactly as it is today: the guideline stays 140 dp from the end in portrait and 65 dp otherwise. The dialog's mode must still be refreshed every time it is shown.

Right now the fragment imports getDpInt and calls it as a plain function in three places. In onCreateView it sets the end of bottomFragmentTimeLapseGuideLine from a choice between 140 and 65, depending on whether mOrientation is SCREEN_ORIENTATION_PORTRAIT. onSwitchLandscape uses 65, and onSwitchPortal uses 140. The comment notes that these values have to agree with each other. Separately, each time the delay dialog is shown, it calls delaySettingDialog?.setMode(timeLapseType.value), because the time-lapse type can change between openings. The helper is being replaced by the dpInt extension property. ShootBaseFragment, which this class extends, uses the receiver form 76.getDpInt(), and that call also has to change. So every call site in the project has to switch over, and the import in each file with it.

I'll change the import to dpInt and write each value as a receiver, like 65.dpInt and 140.dpInt. In onCreateView I'll put parentheses around the if expression so the property applies to whichever number is chosen, and the orientation condition stays exactly as it is. The numbers stay identical, so the pixel results should not move, provided the new property does the same density conversion as the old function. That is worth a quick look in the utils code. For the dialog I'll assign the mode property instead of calling setMode. A safe-call assignment only runs when the dialog is non-null, which matches the old safe-call behaviour. It also stays at the same point in the show path, after the dialog is created or reused. setMode is probably no longer the idiomatic or available form, but either way, property syntax is the cleaner choice.

Other fragments need the same update: the map fragment's button margins, the calibration layout in ShortVideoFragment, and the animaTranslate value in ShootBaseFragment. A test should check three things. Portrait and landscape switches should produce guideline ends equal to the 140 dp and 65 dp conversions. The initial value in onCreateView should match the orientation. And reopening the dialog after the time-lapse type changes should apply the new mode.